The move/copy activity's group list and its move-to-child-group check still read the app's dark-mode state and the note data helper through property-style access. Other code now calls these as functions, so this file needs to match that form so it builds and behaves consistently with them.

In this file, the group list in showGroupList picks its text colour by reading ThemeUtils.isDarkMode as a property, choosing white or black. isMoveToChildGroup gets the data helper through NoteBookApplication.getInstance().zNoteDataHelper and then walks up parentId from desGroup. Code elsewhere now calls ThemeUtils.isDarkMode() and getzNoteDataHelper() explicitly, in the recents composable, the snapshot worker and the paid bottom sheet. The property-style reads here probably no longer resolve, or no longer match how the rest of the code reaches these members. So I switch both sites to the call form.

The logic does not change. The colour choice and the ancestor walk, which stops when parentId is null or 0, stay exactly as they are. Whether other call sites still use the property form needs a look across the project. A test should check that the text colour follows dark mode, and that moving a group into its own descendant is still detected.